The hero class is hard to read because many names say the wrong thing. The field named after a shield position actually counts down the shield's remaining time, and its partner is a sprite frame index. The "stun" counter times every floating text message. The flag called showTrail decides whether shots are drawn, while a plain "visible" flag controls the trail. The movement methods take deltas by name but store absolute positions. I want every name to match what it holds or does, with no change in behaviour, so that future timer and rendering work does not start from a wrong idea.

The shield has two fields, shieldX and shieldY, which read like screen coordinates. They are not. startTimer sets shieldY to the incoming value, and tickTimers decrements it until it drops below zero and clears shieldTimer, so it is the remaining duration. startTimer sets shieldX to frameIndex plus 2 or plus 1. The draw code then passes it as the frame to sprite.drawAnchoredSized, and the timer code uses it to index soundPlayed. I am renaming them shieldCount and shieldFrame. The comment on soundPlayed and the comment in the mode-change path that says the frame is derived from frameIndex both need the new name too, or they will point at a field that no longer exists.

stunCount is the countdown for textTimer, and every branch that sets textId from 163 to 172 writes to it. Nothing in this class treats it as a stun. The name textCount matches textTimer and textId. The paint code reads its parity into a local called id, which is easy to confuse with textId. That local only decides whether a text segment is raised by 3 pixels and flips after each '^' segment, so raised describes it better. The local dX is half the string width, used to centre the text on posX, so I am calling it halfWidth. The arithmetic stays exactly the same. Only the names change, including in the clamp expressions that keep the text inside the 0..128 width.

The two booleans are swapped in meaning. visible gates the trail loop and is set by setTrailVisible. showTrail gates paintShots and is set by setShowShots, whose parameter is, confusingly, also named visible. I am renaming them trailVisible and showShots and giving the setter parameter the name show. I am keeping the public setters as they are, because callers use them, and their names were already correct.

The constructor parameter is called trailLength and shadows the field. It is passed to init as requestedLength, while init sets this.trailLength from samplesNum, which the constructor passes as 3. The argument is therefore not the trail length. I am calling it variant, because I cannot tell more than that from this class, and I am not changing what init does with it. placeAt and moveWithAngle name their parameters dx and dy, but the existing comment already says pushPosition stores them as the new position and not as an offset. x and y say that directly.

I prefer renaming to adding comments that explain the misleading names, because the comments would have to repeat at every use site, and the shield and text code already depends on comments to be understood. The fields are package-private, so other classes in the package may reference shieldX, shieldY, stunCount, visible or showTrail directly. That still needs a look across the project before this compiles. GameLevel is going through the same kind of cleanup at the same time, so I will check that the two stay consistent.

Because this is meant to be a pure rename, a test should pin down behaviour that must not move. Start a shield timer with a given value and confirm it stays active for value+1 ticks, as the existing comment describes for text timers. Confirm that the shield frame equals frameIndex+2 for flag 64 and frameIndex+1 for flag 256. Confirm that each text flag picks the same textId as before. Confirm that setTrailVisible and setShowShots toggle the trail and the shots independently, and that placeAt sets an absolute position.